The special download dialog fragment is out of step with the rest of the project's API. It calls the wrong accessors on the content item, the wrong methods on the game-detail and dialog view models, and the wrong version lookup. Tile selection, the zone-page action, opening the dorsania section, refresh-on-resume and the installed-version check should all use the calls the project now expects, so the dialog builds and behaves as intended. That means the item title, its libao list, its network-error flag, the dorsania link opener, item rebuilding, and the context-aware package version lookup.

Today the fragment reads `getZoneUrl()`, `getDorsaniaList()` and `getElleLioEnabled()` from `SpecialDownloadDialogViewModel.ContentItem`. When it routes to the dorsania section it calls `switchTab("dorsania")` on `GameDetailViewModel`. On resume it calls `refresh(context)` on the dialog view model. It compares the first APK's version against `PackageUtils.getInstalledVersion(packageName)`. The task asks me to move each of these to the project's current names. The intended replacements are `getTitle()`, `getLibaos()`, `getNetworkError()`, `openDorsaniaLink("dorsania")`, `buildItems(context)` and `PackageUtils.getVersionByPackage(requireContext(), packageName)`. Nothing else in the file needs touching for this.

The tile binding keeps its shape. The chain is still first-match in the same order: a strategy tile, then the gift tile, then the server tile, then the fast-download tile. Each branch keeps its drawable, string and click lambda. Only the conditions change. The first branch now keys off a non-null title. The gift branch keys off a non-null libao list. The last branch shows only when `getNetworkError()` is exactly `Boolean.FALSE`, still via `Intrinsics.areEqual`. A null flag therefore still leaves that slot unbound rather than showing the tile. I keep that exact-FALSE comparison instead of a plain boolean test, so a null value cannot throw or be read as false.

`createContentView$lambda$3` is the click handler for the strategy tile. It currently passes the zone URL to `GameRouter.openWebPage`, and it will pass `contentItem.getTitle()` instead. Because the branch guarding that tile now checks the title for null, the handler and its guard agree. The page-open call never receives a value the guard did not vet. The tracking call that follows, `trackDownloadEvent(gameEntity, "游戏专区", true)`, stays as it is.

The comment above the tile chain still describes the old rule. It talks about zone URL, gift list, server and `elleLioEnabled`. Once the conditions change, that comment misleads readers, so I need to reword it to name the title, libao list and network-error flag. The dorsania routing keeps its structure. If `gameDetailTabEntity` exists and the view model is non-null, it calls `openDorsaniaLink("dorsania")`. If `gameDetailTabEntity` is null, it falls through to building `DorsaniaListFragment` arguments, unchanged. In the resume path, the permission-wait handling after `buildItems` stays the same.

The version check uses the lookup that takes a `Context`, so it calls `requireContext()`. That is fine here, since this runs while the fragment is attached. The comparison is unchanged. A mismatch sets `versionMatches` to false and closes the dialog. A match that is installed flips the button to launch. I should still check how `getVersionByPackage` reports an uninstalled package, null or empty. `Intrinsics.areEqual` treats null and an empty string differently, so that detail decides whether an uninstalled game closes the dialog.

Tests should pin down tile selection for items with only a title, only libaos, and only server data. They should also cover a network-error flag of FALSE, TRUE and null, with only FALSE producing the fast-download tile. A click test should confirm the strategy tile opens the page with the item's title and logs the zone event. Another should confirm that resuming rebuilds items through `buildItems`. The last should confirm that a version mismatch from `getVersionByPackage` dismisses the dialog.